The category tabs pager still tells the hosting hub which items page is in front through an older, items-specific callback that no longer fits the hub's shared page-selection contract. The hub should learn about the front page the same way from every pager, including null when nothing applies.

In setPrimaryItem the adapter first handles the outgoing page. If it is a CategoryItemsFragment it calls hideThemes, and in every case it reports null through onItemsPageSelected. If the incoming page is a CategoryItemsFragment, it calls showThemes and reports that fragment. The hub listener now has one method, onPageSelected, which takes a ThemeModeListener or null. The grid pager elsewhere already reports through it instead of setActiveListener. Keeping a separate items-only method would make the hub track two entry points for what is a single "current page". So I route both reports here through onPageSelected and leave the surrounding order and the instanceof guards unchanged.

For the argument to compile, CategoryItemsFragment has to be a ThemeModeListener, which still needs a look. The activity cast will also throw if the host does not implement the interface. A test should swipe from an items page to another page and check that the hub receives null and then the new fragment. It should also check that landing on a non-items page leaves the hub holding null.